The write-to-us video screen calls Firebase through unclear names like `h_2.c().f().w(...)` and `c_2.d().i().a(...)`. Nobody can read these, and they probably don't match the public Firebase SDK the app builds against. The calls should use the standard Firebase database and storage API, keeping the same paths.

In onCreate, after hiding waveLoadingView, the activity makes three calls. It gets the database root, then the "EAPPChatNotifications" child, then the "EAPP WRITE TO US Video" storage child, all through the unclear short names. None of the results are stored, so the only effect is obtaining the default database and storage instances. I want the same calls spelled with the public API: FirebaseDatabase.getInstance().getReference(), .child("EAPPChatNotifications"), and FirebaseStorage.getInstance().getReference().child("EAPP WRITE TO US Video").

I'm keeping the discarded calls rather than deleting them. Removing them would change when the instances get set up, and this task is a rename, not a cleanup. The calls here are fully qualified, so this file probably needs no import changes. The sibling video activities and the chat activity need the same mapping, including the storage, task and listener types. A check should confirm the project compiles against the SDK, the screen opens, and the path strings stay exactly as they are.